The job classes and the service controller compare service failures against bare numbers: 302, 1001, 401, 404 and 200. The base job even carries a TODO asking for a meaningful reference in place of 302. Readers have to guess what each code means. The checks should name the status they mean, without changing behaviour, so the error handling is easier to read and maintain.

Today BaseJob passes a literal 1000 as the job priority. When a ServiceException reaches it, it rethrows unless the status is 302, and a 302 posts SessionExpiredEvent. The subclasses (LoginJob, LogoutJob, FetchEventsJob, ChangePasswordJob and others) test for 1001 as a connection failure and 401 as bad credentials. BuyJob tests 404, and ServiceController throws those same codes. Restlet's Status already gives a name to each of these: REDIRECTION_FOUND, CONNECTOR_ERROR_COMMUNICATION, CLIENT_ERROR_UNAUTHORIZED and CLIENT_ERROR_NOT_FOUND. I can compare against their getCode() values rather than define my own constants, which could drift from the codes ServiceController throws. For the priority I use the Priority.HIGH constant in place of 1000. I still need to check that it really equals 1000, or that the change in ordering is intended. The 200 check on the upload connection can use HttpURLConnection.HTTP_OK.

The main risk is a code mismatch. I need to confirm that CONNECTOR_ERROR_COMMUNICATION.getCode() is 1001 and that each name maps to the number it replaces. Each job file also needs the org.restlet.data.Status import. A test should confirm that a 302 still posts SessionExpiredEvent without throwing. It should also confirm that 1001 still leads to FailedInternetOrServerDownEvent, 401 to InvalidCredentialsEvent, and 404 to UnitNotFoundEvent.